The Oscilloscope frame shows its trigger-setting and trigger-delay warnings through the main frame's program manager. This ties a plain message box to the application's top-level object. Other frames are moving to a standalone message-box helper, and this frame should do the same. The Trace type it uses should also come from the shared base package.

Today, when the trigger settings command or the trigger delay command comes back with an error message, Oscilloscope calls mainFrame.programMgr.displayWarningDialog. The text is "Invalid trigger settings, defaults will be used" or "Invalid trigger delay, default will be used", with the title "Oscilloscope Error". Then it returns. The only reason this code needs programMgr is to pop up a dialog. ErrorLogFrame, DiscreteIO, CommLog, CME2Panel and CME2Frame are all switching to static calls on com.peltetro.cme2.CmeMsgBox, so I'll use the same static displayWarningDialog here.

I'll keep the arguments (message, title) and the early return exactly as they are, so nothing changes in behaviour. The call has no parent component today and I'm not adding one. Trace moves from com.peltetro.cme2 to com.peltetro.cmebase, so the import needs updating, and the rest of this file should still compile against it. A quick check should confirm that an invalid trigger still raises the warning with the same text and title and that defaults stay in place.